The ad SDK's main class and its ad activities depend on the same strings and numbers, typed out by hand in each place. These include the broadcast action and dismiss message, the intent extra key for the ad parcel, the JSON field names in the server response, the 90-second pending-request window, the default close-button size, and several layout sizes in the video activity. If one copy drifts or has a typo, the SDK breaks without any error: the dismiss callback never fires, or an activity gets a null ad. Each of these values should be defined once and shared everywhere, with behaviour left exactly as it is.

The main class mixes protocol strings into its logic. The broadcast receiver is registered with an IntentFilter on "LanvaZaAdsMessage". Its onReceive checks the "message" extra against "LanvaZaAdsDismissMessage". showAd puts each ad instance into the launch intent under "adInstanceParcel". The response parser reads "status"/"value", "ts_ad_type", "adv_app", "final_url", "ad_units", "imp_url", "close_button" and others straight from the JsonObject. The pending-request flag is built from System.currentTimeMillis() + 90 * 1000. internetIsActive compares the connection type against "NONE".

The trouble is that the other end of each contract lives in another class. The interstitial, pure HTML and click-video activities all build an Intent("LanvaZaAdsMessage") with "LanvaZaAdsDismissMessage" when they close, and each reads "adInstanceParcel" back out. If any of these copies is mistyped, nothing fails at compile time. The dismiss callback simply never fires, or getParcelableExtra returns null and the activity crashes later. One shared set of constants, used on both sides, fixes this class of bug.

I'll add a single constants holder, LanvaZaAdsConstants, and change both the senders and the receivers to use it. That covers BROADCAST_MESSAGE_NAME, AD_DISMISS_MESSAGE, AD_INSTANCE_PARCEL_MARK, the JSON markers, PENDING_REQUEST_REFRESH_TIME_MS, DEFAULT_CLOSE_BUTTON_HEIGHT/WIDTH and INTERNET_DISABLED. It also covers the magic numbers in the activities: the close-button background id 1, the CTA stroke and corner radius, the toolbar ratio 8.0f, the time-label paddings 100 and 180, and the progress bar's 10 dp. Some defaults already sit on LanvaZaAdsVastInstance, such as DEFAULT_CLOSE_BUTTON_WAIT_TIME_SEC and the CTA text defaults. I'll leave those where they are rather than move them, so this stays a pure rename. The "message" extra key and the "ts_open_video" URL check stay literal for now. The JSON marker for ad_units ends up with an oddly spelled name, AD_UNTS_MARKER. That is cosmetic, as long as its value is exactly "ad_units".

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces. The pending window must stay 90 seconds and be typed as milliseconds. The close-button defaults must stay 40. TOOL_BAR_SIZE_RATIO must keep the float division the code does now. The paddings are raw pixels and must not pick up density scaling. The comment about 90 * 1000 should just say 90 seconds. Two spots compare strings with == and != rather than equals: onReceive and internetIsActive. Swapping in constants leaves that exactly as it is. It works only while both sides use the same interned literal or constant. For INTERNET_DISABLED, I still need to check that LanvaZaAdsUtils.getInternetConnectionType returns the same value, ideally the same constant. Changing how these comparisons work deserves its own look rather than being folded into this rename.

Beyond the main class, the three HTML/video activities need the same treatment on their side of the broadcast and parcel contracts, and the vast activity needs its parcel read and layout constants. Any other place that reads "adInstanceParcel" or sends "LanvaZaAdsMessage" also has to switch over. I'll search the project for the old literals afterwards to confirm none are left.

Tests should fix the behaviour, not the names. A server JSON with status "ok" and all the fields should parse into the same instance as before. A response without status, or with a value other than ok, should return null. A response without close_button should get height and width 40. An activity's dismiss broadcast should reach the registered receiver and call lanvaZaAdDidDisappear. An instance put into the launch intent should come back from getParcelableExtra in the target activity. A check that the constants equal the old literals guards the wire format.